The base message class and its hooks have confusing names. The class sits under a package whose name says nothing about protobuf. The per-message entry point is called performOperation, and the per-field parser is called dispatch. The shared field passed to readers is called parseContext, though it handles unknown tags. I want these names to say what they do, across every message class, with behaviour unchanged.

Each message class overrides performOperation(op, args) as a single entry point. Op 0 writes, op 1 sizes, op 2 parses, and op 3 reads a single field. Op 2 builds a reader from the bytes and parseContext. It loops while blo() returns a tag above zero, calls dispatch(reader, this, tag), and hands any rejected tag to blp(). Nested list entries call item.dispatch in a while loop and stop at the first rejected tag. The names are backwards: the op switch is the real dispatcher, the per-field method is a field parser, and parseContext probably only deals with unknown tags.

I am making a pure rename. ProtoMessage moves to the proto package. performOperation becomes dispatch, dispatch becomes parseField, and parseContext becomes unknownTagHandler. The base classes still need a look, and so does every subclass, including ProtoBase and ProtoBaseInfo users. Doing both method renames in one pass matters, because otherwise dispatch would clash with its old meaning. A test should check that write, size and parse round-trips give the same bytes as before, that op 2 still skips unknown tags, and that nested entries still stop at the first rejected tag.